The goods detail title bar should report a chosen hot word the same way the search entrances on other pages do. That means an "input:search" event on "navBar" that always carries the item track and includes the word only when the shading word has a type. Today this goes through a helper with an unclear name. Separately, the share icon should be visible for the secondary brand and hidden otherwise.

After openSearch navigates, the title view passes the shading word and PagerHolder.current to ImageLoader.trackSearchWord from the i7 package. The name is unclear and says nothing about what payload is sent. I want the event built right here so its shape is explicit and matches the other search entrances. I'll create it with l_2.n("input:search", "navBar"). Its extend map always has "itemTrack". It adds "word" only when shadingWord.type is non-null, which is how I read "typed word". I send it through NBConfigHolder.getInstance().trackEvent on PagerHolder.defaultPager rather than the current pager. The pager choice needs a check against the other entrances to confirm it attributes the event the same way. Tracking stays inside data?.let and after the navigation call, so a null model still reports nothing.

The share icon's visibility switches from EnvManager.isShareEnabled() to EnvManager.isSecondaryBrand(). I should confirm that rule is right for every brand, because the icon will now disappear wherever that check is false. The i7 import gives way to l_2 and NBConfigHolder.

Tests should pin down three things. The event name and position are exact. "word" is absent when type is null and present when it is set. The share icon's visibility follows isSecondaryBrand.